The helper classes that SeatInfoModelView delegates its network work to have names that follow no shared convention. Some end in "Block" (EventInfoBlock, ConfigInfoBlock, ReleaseHeldOfferBlock, FilteredOffersInfoBlock, FilteredOffersResponseBlock), and others end in "Coroutine" (HoldOneClickOfferCoroutine, HoldSpecificTicketsRequestCoroutine, IsGooglePaySupportedCoroutine). Neither suffix says what the class does. A reader cannot tell which one only fetches data, which one publishes results to the model view, and which one performs an action such as a hold or release. The classes should be renamed to describe their role. Behaviour must not change, because these classes are internal and nothing outside the module depends on them.

In the seat_info view-model code, SeatInfoModelView launches on viewModelScope and calls small invokable helper classes. For event and config info it does withContext(Dispatchers.IO) { XBlock()() } and then checks the result type itself. For holds, filtered offers and the Google Pay check it passes itself to a helper, and that helper writes the outcome back. The release helper discards its result. The names hide these differences. "Block" and "Coroutine" describe the implementation shape, and the implementation shape is the same for all of them: a class with a suspend operator invoke. The names say nothing about the purpose.

My plan is a pure rename that gives each name a purpose suffix. Classes that only call DataManager and return the result become fetchers: EventInfoFetcher, ConfigInfoFetcher and FilteredOffersFetcher. FilteredOffersInfoBlock, which switches to IO, calls the fetcher and routes the response, becomes FilteredOffersInfoLoader. The action-style helpers become noun phrases for the operation: OneClickOfferHold, SpecificTicketsHold, HeldOfferRelease and GooglePaySupportCheck. I considered a single shared suffix such as "UseCase", but it would flatten exactly the distinction I want the names to carry between returning a value and publishing to the model view.

Nothing about the call sites changes except the identifier. The dispatcher handling stays where it is: the fetchers still do not switch dispatchers, and the caller still wraps them in Dispatchers.IO. The result checks in requestEventInfo and requestConfigInfo are untouched. The constructor parameter lists also stay the same. In the classes that take several parameters, the continuation lines need re-indenting to line up with the shorter names. Cross-references inside KDoc need updating too. The comment on isGooglePaySupported names the old class, and so does the comment in the filtered-offers fetcher that explains why it does not switch dispatchers. Stale names in comments are easy to miss, so I'll grep for each old identifier across the project afterwards, including tests and any mocks.

Because the change is behaviour-neutral, the main check is that everything compiles. Existing tests should keep passing once their references are renamed. Any test that constructs or mocks these helpers by name will need its reference updated. A useful test would pin down the one ordering this code relies on. In requestEventInfo, CurrentEventState has to be set before eventInfoResponse is posted, and a result that is neither of the two handled types has to be ignored, and both should still hold after the rename.